The subscription call-to-action in Settings sometimes shows the unsubscribed view to a subscriber. This happens when the subscription status arrives before the preference's views are bound, or after they are recycled. The subscribed view should always appear whenever an active purchase exists.

Right now CTAPreference's setActivePurchase only touches the views it currently holds: unsubscribedGroup, subscribedGroup and the rest, all through safe calls. If the settings screen sets the purchase before onBindViewHolder runs, those fields are still null and the call does nothing. The same happens if the holder is later rebound to fresh views. Either way the layout falls back to its default unsubscribed state. Nothing remembers the purchase.

I'll keep the last purchase in a field that setActivePurchase writes. At the end of onBindViewHolder I'll replay it. This mirrors how onPurchase is read at click time, so late assignment still works. I could instead make callers re-set it after binding, but they can't know when binding happens. A null purchase replays as the unsubscribed view, which is right. A test should insert an active SubscriptionPurchase at startup, open Settings, and check that the subscribed views are visible.